When a user tries to tick a fourth item in the summary list, that checkbox is unticked and disabled. The disabled state then sticks to the recycled row, so other items shown in that row later can't be selected even when fewer than three are chosen. Every row should be selectable again once it is redrawn.

In getView the row either inflates a new view or reuses convertView with its ViewHolder. It then makes cb_consule visible and sets its checked state from mDatas.get(position).isChecked. The click handler rejects a selection when daIntegers.size() is 3 or more. In that case it calls v.setEnabled(false), unticks the box and shows the toast. Nothing in the binding path ever turns enabled back on. A recycled row therefore carries the disabled checkbox into whatever item it shows next, even after the user deselects something.

The fix follows the pattern the binding code already uses for the tick: reset per-row view state on every bind. I'll call setEnabled(true) next to setVisibility, before the checked state is applied. I'm not tracking a disabled flag per item. The disable is only a momentary refusal, and the limit is checked again on each click anyway. I'll also update the comment so it says the box stays disabled only until the rows are rebound. A test should reject a fourth pick, scroll so that row is reused, and check that the checkbox is enabled and clickable.